Type-cast and conversion helpers are spread across several internal utility classes: a runtime class, at least one other package, and ad-hoc helpers. Callers like the OLE date conversion should all go through one consolidated helper. That keeps the codebase consistent and lets the scattered duplicates be retired.

Right now OleDateConverter imports a TypeCast helper from the internal runtime package. It uses castToLong to turn the scaled OLE double into milliseconds. The value is multiplied by 8.64E7 and rounded half away from zero, and the extra argument is 14. The wider codebase already reaches for the same kinds of operations (asType, tryCast, castOrNull, box, typeOf, convert) through more than one class. That duplication is the reason to consolidate on a single TypeConverter in the internal types package.

This file needs no behavior change. I only swap the import and call TypeConverter.castToLong with identical arguments. The range check, the rounding term and the negative-millis adjustment stay as they are. I need to make sure TypeConverter.castToLong accepts the same conversion code 14 and truncates the same way for negative and fractional inputs. A test should pin OLE date conversions near zero, for negative values, and close to the bounds, comparing the resulting millis against current output. Other callers of the old class move over alongside this one.